The download-size-limit popup is only tested by building a download item by hand and starting the popup screen with popup id 119 ourselves. That proves the popup's No button sends a cancel, but not that buying a large app on mobile data actually brings the popup up. It is also bundled into the music-file test, so one failure hides the other. I want the limit case as its own test that starts from a real purchase in the store and checks the popup's message, that the download waits for an answer, and that No cancels it.

Today `aMusicFileAlreadyKeptAndADownloadOverTheLimitAskFirst` covers two unrelated popups. The first half sends the home's music-file popup and checks the download service intent for CID 51200000000006. The second half creates a `DownloadItem` for 51200000000002, names it "드래곤 레이서", puts it in `CommonDao.downloadHash`, and starts `PopupScreen` directly with `POPUP_ID` 119, the message from `limit_download_content_size_info`, and the item as `LIMIT_DOWNLOAD_DATA`. It then presses No and expects a `DOWNLOAD_CANCEL` broadcast and the hash entry gone. The test writes every extra itself, so it would still pass if the real download path stopped raising the popup or sent the wrong extras.

I want the popup to come from the app's own flow. `aPaidPurchaseAsksForTheSecurityCode` already walks that flow: it waits for the menu and promotion banner to settle, opens the left menu's App category, waits for the item's title, long-presses it, and taps the first action in the popup window. I'll move those steps into a private `buy(CanvasHome, String)` helper that takes the item name. The security test then calls it with "가계부 플러스", and the new test calls it with its own item. I prefer this to copying the steps. The only difference between the two uses is the name, and the helper's comment records where the steps come from.

The new `aDownloadOverTheLimitOffWiFiAsksFirst` uses a separate store fixture under `src/test/resources/store/limit`. That fixture has to list a free app, "대륙 원정대", large enough (40 MB) to go over the limit while on mobile data. Its CID, 51200000000009, is what the cancel must carry. I need to add that fixture and check that the host really reports a non-WiFi network, because the popup depends on it. The music test keeps only its first half and becomes `aMusicFileAlreadyKeptAsksFirst`. `DownloadItem` is no longer used in this file, so its import goes; `Dialog` and `assertTrue` come in.

After the buy, the next started activity should be the popup with `POPUP_ID` 119. I'll take its dialog through `Screens.dialog(host, R.string.no)` once and keep the reference, so the No press uses the same dialog instead of looking it up again. The message check should compare against `limit_download_content_size_info` formatted with the real item name, read through `Host.describeDialog()`. That way it covers what the user actually sees, not the extra the test itself supplied.

The timing matters. While the popup is waiting, the app must not yet have started any service carrying a `limit_confirm` extra, otherwise the download could go ahead without an answer. I'll assert that is null before pressing anything. The cancel receiver still has to be registered before No is pressed so the broadcast is not missed. The wait for it stays bounded, as it is now.

Taken together, the test should pin down five things: a real purchase of an over-limit app off WiFi opens popup 119, its text names the item, nothing is confirmed to the download service before the user answers, No broadcasts `DOWNLOAD_CANCEL` with 51200000000009, and that CID's entry is removed from `CommonDao.downloadHash`. The security-code test should behave exactly as before through the shared helper.